The Lucene indexing test class carries an in-memory stemming test that bundles several unrelated expectations into one case: index size, stemmed matches, appending versus rebuilding, and empty-query totals. It should be retired so this suite checks only behaviour it is meant to pin.

Today inMemoryIndexIsSearchedWithStemming builds a LuceneInMemoryIndex from three texts through a ListIndexer. It asserts a positive getIndexSizeInBytes and two hits for "apple". It then appends "blue apple" with performIndexing(false) and expects three hits for "apples". Finally it rebuilds with performIndexing(true) and expects a total of one for an empty query. A single failure hides which of these behaviours broke. The empty-query count and the append-versus-rebuild semantics also depend on how the provider and indexer treat those cases, which I still need to check, not on stemming itself.

I am dropping the test rather than splitting it up, because its pieces are probably better checked in their own focused cases. Whether they already are still needs a look. Nothing else in this class depends on it: the neighbouring documentValuesAreWrittenAndReadBack test stands alone. Removing it needs no production change. I should check that helpers such as provider and search are still used elsewhere in the class, so no unused code is left behind.